The questionnaire detail screen sets up its web page by hand: the loading animation, the page settings, keeping links inside the view, and showing or hiding the progress picture. The class web page fragment does the same job on the same layout. Having two copies means they can quietly drift apart, and any fix has to be made twice. Both places should share a single setup so they behave the same, and the questionnaire screen should keep working exactly as before: it opens the passed "url", shows progress, and keeps back navigation.

Today MyQuerstionnaireDetailUI inflates new_webview_layout and then does everything itself. It starts the anims AnimationDrawable on img_progress and enables JavaScript, wide viewport and overview mode. Its WebViewClient loads every clicked link in the same view, shows the picture in onPageStarted and sets it INVISIBLE in onPageFinished. Finally it loads the "url" extra. WebViewFrgment.onCreateView does the same work on the same layout ids, keeping webView and imgProgress as fields. Before I fold the two together I'll check that the fragment's client callbacks really match the activity's.

I'll move the fragment's setup into a static method on WebViewFrgment. It takes an already inflated page view and a url and returns the WebView. onCreateView calls it with its inflated view, and the activity calls it with getWindow().getDecorView(). I could instead host the fragment inside the activity. But the activity already sets the layout itself, and a fragment transaction plus a container would be more churn for no gain. Inside the static method the progress ImageView becomes a final local so the anonymous client can capture it. The fragment's two fields become unused, so they go. The activity's imports for Bitmap, AnimationDrawable, View, WebSettings, WebViewClient and ImageView go too. The activity keeps its webView field because it is probably still used by the key handling for going back in history.

One edge case: the shared code only loads when the url is not null. With a missing extra, the activity will now just show an empty page and not pass null to loadUrl. A check should confirm a few things on the questionnaire screen: the animation shows while loading and hides afterwards, links stay inside the view, back still walks the page history, and a missing url does not crash. The fragment should also behave the same as before.